On the add-to-blocklist screen, the contact search results keep being collected after the fragment's view is destroyed. A result can then reach a dead view. Rapid taps can also still open the same dialog twice and crash the app. Both need fixing so the screen stays stable across view recreation and fast input.

collectSearchContact launches its collector on the fragment's own lifecycleScope. That scope lives as long as the fragment, not its view. When the view is torn down, for example on the back stack, the collectLatest on searchContactFlow keeps running. It can call onSearchSuccess against views that no longer exist. When the view is recreated, a second collector is probably started too. Scoping the launch to viewLifecycleOwner.lifecycleScope cancels collection along with the view. I prefer that over adding manual null checks in each handler.

The dialog code already guards with !dialog.isAdded. But show() commits the transaction asynchronously, so isAdded stays false until it executes, and a second fast tap slips past the guard. showNow() commits synchronously, so isAdded is true right away and the existing check works. A test should tap twice quickly and expect one dialog with no exception. It should also destroy and recreate the view and check that search results are handled only once.